The audio list crashes when it is opened from the folder screen while the list is sorted by letter. The code assumes the list always lives inside the audio-select screen, but the folder screen hosts the same list. The list should open without crashing from either screen. The letter bar should show whenever letter sorting is on and no folder list is covering it. At the same time, the list has to move onto the shared library's renamed preference, letter-bar, adapter and Pair classes so it keeps building alongside the rest of the app.

Today `AudioListFragment` decides whether to show the letter slide bar in two places. When it finishes loading, it checks for sort mode 6 and then casts `activity` straight to `AudioSelectActivity` to ask `isFolderShowing()`. The comment next to it says the host must be an `AudioSelectActivity` because the cast is unconditional. That assumption is wrong: `AudioFolderActivity` hosts this list too. With letter sorting on, that host hits a ClassCastException as soon as the load completes. `AudioSelectScrollListener` casts the same way when scrolling stops, so fixing only the fragment would just move the crash there.

The fix is to read "folder showing" as true only when the host really is an `AudioSelectActivity` that reports a visible folder list. Any other host has no folder list, so the bar should be shown. I'm guarding with `instanceof` inside the existing condition rather than adding a method to a common base activity. The only thing being asked is whether a folder list covers the screen, and only one activity has one. The guard keeps that knowledge at the two call sites without changing the activity hierarchy. I'll write the same expression in both places so they can't drift apart.

The rest is moving onto the renamed library API, and each rename needs a quick check. The preferences accessor becomes `getPreferences()` and the boolean writer becomes `putBoolean`. The new `PreferenceHolder` has these names and returns null when the library has no context yet. `Preferences` probably builds on it, which I still need to confirm. The existing null check before reading `key_play_guide` stays. `putBoolean` quietly stores nothing when preferences are null, so the guide may show again later in that case, which is acceptable. On the letter bar, `setTopOffset` becomes `setAvailableHeight` and is still passed the screen height minus the recycler's top. `clearLetters` becomes `reset`, and `setLetter` in the scroll listener becomes `setSelectedLetter`. The adapter type becomes `SelectAudioAdapter`, and `Pair` comes from androidx instead of the old util package.

The `reset` rename changes meaning, so I want to be exact about it. `reset` restores the default letters; the old comment only said `clearLetters` cleared the bar so it shows what `onLoadFinished` sets. I'll reword the comment at view creation to say the bar goes back to the defaults before reload, and that `onLoadFinished` reverses them for a descending sort. The ascending branch calls `reset` as well. The descending branch still copies `LETTERS` into a fresh `ArrayList` before `Collections.reverse`, so the shared array is never reversed in place. That matters now more than before, because `reset` presumably reads that array back.

Other places still need a look. StartupThread and `AudioRecordController` use the preference accessor and move to `getPreferences()` too. I should also search for any remaining callers of the old letter-bar names, `AudioListAdapter`, and the old `Pair` import, since the build will fail on any I miss.

A test should host the list in `AudioFolderActivity` with sort mode 6 and check three things: no crash on load, the bar becomes visible, and stopping a scroll also leaves it visible. Inside `AudioSelectActivity` with the folder list showing, the bar should stay hidden in both paths. With a descending sort the letters should come out reversed, and after a later ascending load or view recreation the defaults should be back in their original order. The play guide should appear once and then its flag should read false.